Converting a search result into a DoveUIInfo no longer compiles, because DoveUIInfo's fields have been renamed. toDoveUIInfo should fill the renamed fields so that a picked pigeon still shows its ring, nickname, sex, descriptions and photo. Other data classes in the module are being renamed the same way.

SearchPigeonData.toDoveUIInfo builds a DoveUIInfo with named arguments: id, ring, ringOriginal, nickname, sex, pgnDesc, bloodDesc, mainImage and images. Those parameter names are probably gone from DoveUIInfo now, as the same renaming is happening across the module's models (Banner, BaseInfo, BabyPictureData, SearchPairResult). This is a one-to-one mapping: id to pgnId, ring to doveNo, ringOriginal to secondToeRing, nickname to nickName, sex to gender, pgnDesc to desc, bloodDesc to bookDesc, mainImage to bloodPhoto, images to photos. color, eye, year, area and no keep their names.

I keep the values exactly as they are. The second toe ring stays an empty string. sex still falls back to 0 via toIntOrNull. imageUrl fills both the blood photo and the one-item photo list. Renaming the fields of SearchPigeonData itself would be a wider change than this needs. A test should map one sample object and check each field, including that a non-numeric sex gives 0.